When an ad event is posted immediately, every pending event in memory goes out with it and the in-memory list is cleared. The saved copy of that batch stays in preferences, so those same events are probably sent a second time later. Each event should be reported only once.

Right now `logEventSingle` serializes the whole of `statistics.infos` with `AdDataSerializer.toJson`, and only if that succeeds does it clear the list. It never touches `Prefs`. The stored "event_log" entry probably still holds events that have just gone out. The next time that batch is read back and flushed, those events are likely posted again. I want the stored batch cleared at the same point the list is cleared: inside the try, right after `statistics.infos.clear()`. That way the two stay in step. If toJson throws a `JSONException`, both the list and the stored batch are kept for a later attempt.

I am clearing the entry with `putString("event_log", null)`. I still need to check that `Prefs` accepts a null value, and that whatever reads "event_log" treats null as empty. The javadoc has to drop "without touching preferences". A test should log several events, call `logEventSingle`, and then assert two things: "event_log" is empty, and a later flush does not resend the same events.